Event serial types are hard-coded as raw numbers all over the event code: hex in some places (0x792B), decimal in others (31019), and sometimes cast to short. The same type is hard to recognise across files, and a mismatch is easy to miss. All references to an event type should use one shared name.

Today LNSNVAddressChangeEvent.createInstance calls unpack with the literal 0x792B, and its Javadoc says null is returned when the serial type is not 0x792B. Elsewhere the same value shows up as 31019 in LNSEventRequest's switch and as (short)0x792B in LNSSystem's listener registration. Nothing ties these together, so a reader has to convert between hex and decimal to see that they match. I am moving every site to the named constants on LNSSerializable. Here that means LST_EventNvAddrChange in both the unpack call and the doc comment, so the comment no longer quotes a number that could drift from the code.

The constant has to carry the same value as the literal, 0x792B. Otherwise unpack starts rejecting valid event objects. It also has to be a compile-time constant, because LNSEvent uses it as a case label. Before relying on it, I need to check its declaration in LNSSerializable. The sibling events, LNSEvent's dispatch switch, LNSEventRequest, LNSSystem and RMCEventServer all change the same way. A test should build a serialized object of this type and check that createInstance still returns an instance, and that another type gives null.